The processing step that stores a generation record no longer fits the app's storage layer: it reaches the database through an old accessor and imports the statement type from an old package. Saving a record should be purely a storage operation, with no preview refresh, so results persist reliably.

Today, mode 0 casts owner.host to ProcessingActivity, updates ownerActivity.preview with item.image, upserts the item through appDatabase.processingDao(), and then counts down doneLatch. Every other mode gets the same DAO, casts its database to Database, calls ensureReady, and runs its update in one transaction. The app's database is now an AppDatabase, a Database subclass with a single processing_images table whose DAO comes from generationDao(). The bound Statement type now lives in the sqlite package. So both branches should reach the DAO through the activity's database field and generationDao(), and the import should point to sqlite.Statement. Whether ProcessingActivity exposes that field under the name database still needs a check.

I am also dropping the preview update from mode 0. This runnable probably does not run on the UI thread, and its job is storage: upsert the record, then release the latch. Showing the preview is better done where the UI already lives. I am keeping the countDown after the upsert so that waiters only continue once the write has happened. A test should check three things: mode 0 upserts the record and releases doneLatch; the preview is not touched; and the default mode still calls ensureReady before starting the transaction.